The alarm receiver, the sleep service and the alarm scheduler each write the same tag, action, extra and wake-mode values as separate hand-typed strings and numbers. A typo in any one copy would quietly stop night alarms from being recognised or wake-ups from reaching the service. Every component should agree on these values from a single place.

Right now SleepAlarmReceiver decides whether an alarm is a night alarm by comparing the tag against the literal "night". It starts SleepService with a "wakeup" extra that is also a bare string. The same tag literals ("nap", "night") are typed again in SleepService's arm and disarm calls, and the action string is typed twice in AlarmGuard. The receiver already reads the tag through EXTRA_TAG, but the sender uses "tag". Nothing ties these copies together, so one drifting spelling would fail silently.

I'm pointing each side at one owner. AlarmGuard owns TAG_NIGHT and TAG_NAP. SleepService owns EXTRA_WAKEUP along with its mode and extra keys. The receiver owns ACTION_FIRE and EXTRA_TAG. The receiver keeps its exact-match rule, so a null or unknown tag is still not treated as night, and its try block around startForegroundService stays where it is. A test should check that an alarm armed by AlarmGuard with the night tag is classified as night by the receiver, and that the service receives the wakeup extra under the key it actually reads. Whether SleepService reads that extra through EXTRA_WAKEUP still needs a look.